In TNHorizontalScrollView, the check that decides whether opacity is applied compares the visibility style against a bare 0. A reader has to know, or rely on a comment, that 0 means a visible view. The check should name the visibility state it means so readers don't misread it. Behaviour should stay the same.

When styles are applied, the scroll view sets its visibility from styles.visibility. It then calls setAlpha with styles.opacity only when that visibility equals 0, so a hidden view keeps its previous alpha. The logic is correct, because 0 is View.VISIBLE. But the literal hides that, and the comment has to explain it, which is fragile. I'll compare against View.VISIBLE directly and trim the comment to the intent. I'm not reordering or reworking the rule, because only readability is wrong here.

I still need to confirm that View is imported in this file; the class extends HorizontalScrollView, so it probably is already. Results don't change, since the constant's value is 0. A test should check two cases. With visibility VISIBLE, the alpha equals the styled opacity. With any other visibility, the alpha keeps its prior value.